The shared value callbacks for Lottie animations are typed against an unclear, untyped callback interface and return a generic theme value. The animations should be tinted with the app's configured primary colour, through Lottie's typed callback API, so they match the rest of the branded UI.

Today ProviderFactory is a generic class that implements the opaque d.b.a.e0.e interface. Its a(d.b.a.e0.b) method returns an untyped Object from ThemeColors.getAnimationValue() for both kind 0 and kind 1, and throws for any other kind. Nothing in the signature says that the value is an Integer colour, so callers registering it for a colour property get no compile-time checking. The generic parameter T is never used.

I'll make the class implement SimpleLottieValueCallback<Integer> directly and override getValue(LottieFrameInfo<Integer>). Both shared instances will return SettingsManager.INSTANCE.getPrimaryColour(). This matches the wider move away from ThemeController towards SettingsManager that the fragments are making. I'll drop the unused type parameter. The kind switch and the throw on unknown kinds stay as they are, and the frame info is still ignored. Call sites that pass these instances to addValueCallback probably need a look to confirm they expect an Integer colour. A test should check that ZERO_INSTANCE and ONE_INSTANCE both return the configured primary colour and that an unknown kind throws NullPointerException.